Two bugs on the reply detail screen. First, pressing the keyboard's send action with an empty reply box still submits a blank comment. The on-screen send button already refuses empty text, so the two paths behave differently. Second, like and unlike updates can land on the wrong reply. If a user taps like on one reply and then another before the first request returns, the first result can mark or recount the later-tapped row instead of its own. Both paths should refuse blank submissions, and each like or unlike result should update only the reply it belongs to.

In the editor action listener on mReplyEt, IME_ACTION_SEND reads the text and always calls saveComment(keyword), then clears the field. Nothing checks for empty input. The comment there even notes that empty text is not checked, unlike the send button. The like success callbacks have a different problem. commentListGiveSupportSuccess(int pos) and commentListCancelSupportSuccess(int pos) read getSupportNum() from pos but write setSupportNum and setIsSupport to giveLikePos. onGiveLikeClick overwrites that field on every tap, so an overlapping request applies its result to whatever row was tapped last. It also adds the count read from a different row.

For the send action, I'm putting the save and the clear inside a check that the keyword does not equal the empty string. That is the same rule the listener's comment says the send button uses, so the two paths match. The listener still returns false, as it does today, so the editor keeps its default handling. A whitespace-only reply still passes this check. I'm matching the button rather than inventing a stricter rule, though trimming is probably worth a look later.

For likes, both callbacks already receive the position of their own request, so every read and write should use pos and none should touch giveLikePos. I'm keeping giveLikePos assigned in onGiveLikeClick, because other code that still needs a look may read it. Its comment needs rewording so it no longer claims the callbacks write to the field. The existing null guard and try/catch stay as they are. The first setIsSupport call still runs before the null check. With pos it at least targets the correct row, and any failure is still caught.

I also have to fix the comments. The editor comment should say empty text is not sent, as with the send button. The callback comment should say the count is read from and written to pos. The presenter is what calls these callbacks with pos, and I'm assuming it passes the original click position. That is worth confirming. If it passes something else, this change moves the bug without fixing it.

A test should check that the send action with an empty field calls no saveComment and leaves the field alone, while non-empty text saves and clears. For likes, it should start two requests on different rows, deliver the first row's success last, and confirm each row's isSupport and supportNum change by exactly one on its own row. Cancel should get the same check, expecting a decrement.